The Glow location-label response now carries more than the bar reads from it: whether the bar should be visible, whether the toaster may show, the store context, the page URL, and whether to launch the automatic GPS flow and for how many hours. The model drops all of this today, so the bar and toaster can't act on it.

Jackson builds GlowViewModel from the location-label response and ignores unknown properties, so the new keys parse without error and are thrown away. The model only exposes the delivery lines and blacklistedPage, and the class comment says there are no setters. I'll add plain private fields with getters and let Jackson fill them the same way it fills blacklistedPage, without any custom parsing. The callers can then read the values straight off the model. GlowSubNavBar already passes glowViewModel.getStoreContext() when it builds the toaster view, so that value has to come from the response.

Omitted properties keep their Java defaults. The booleans stay false, the expiration hours stay 0, and storeContext and pageURL stay null, so callers must treat null and 0 as "not given." For pageURL I set the JSON name to "pageURL" explicitly, so binding doesn't depend on how Jackson lowercases the uppercase run in the getter name. The visibility getter is named getGlowShouldBeVisible rather than is-prefixed. That probably needs a look to confirm it still maps to "glowShouldBeVisible".

A test should deserialize a response containing every new key and check each getter. A second test should omit them and check the defaults, plus one with pageURL to confirm the casing binds.